The responsible list screen still installs a toolbar from its layout as the support action bar. That toolbar wiring should go. The screen should still show the username as its title and keep its connection status text current. View lookups should fail loudly, not pass silently, if an expected view is missing, so layout mistakes surface right away.

Right now `onCreate` in `ResponsibleListActivity` calls `setSupportActionBar` with the `Toolbar` found under `R.id.mainToolbar`. It then sets `titleTextView` to the "username" extra. The `onConnectionEstablished` and `onConnectionLost` callbacks post to the UI thread and write "Соединение установлено" or "Ожидание соединения" into `statusTextView`. I want the screen free of the support action bar wiring. The title already comes from `titleTextView`, so the activity doesn't need the toolbar to show the name. Once the call is gone, the `Toolbar` import is unused and goes too. I still need to check the layout and theme: whether `mainToolbar` stays in the layout, and whether the theme now supplies its own action bar.

For the remaining `findViewById<TextView>` calls, I'm adding `!!`. The lookup probably resolves as nullable in Kotlin, so this makes the non-null assumption explicit. I prefer that to a safe call: `?.` would quietly skip the title or status update when a view is missing, and a wrong id would go unnoticed. A test should open the activity with a "username" extra and check the title text. It should also fire both connection callbacks and confirm that `statusTextView` shows each message.